The renderer's helpers for creating its handler and for null-narrowing its buffer data and decoder go through a local MediaUtil class. The rest of the codebase is consolidating on the media3 library's shared utilities, and it is doing so without changing behaviour. This renderer should follow the same move, so that there is one source for these basics and the duplicated wrappers can eventually go away.

Today the renderer relies on MediaUtil for three things. In the constructor it uses it to build a handler from the looper, and only when a looper is present; with a null looper the handler stays null and metadata is delivered directly on the rendering thread. During decoding it uses it twice to narrow nullable values: once for buffer.data, just before the bytes are put into it, and once for decoder, just before decoding this.buffer. The media3 Util class already provides createHandler(looper, callback) and castNonNull, and those should be the equivalents. Other places are moving the same way. They swap MediaUtil and MediaUtils for Util.closeQuietly, ceilDivide, intToStringMaxRadix, normalizeLanguageCode, msToUs, formatInvariant and SDK_INT, and in one place they switch to Assertions.checkNotNull.

I'll use the fully qualified androidx.media3.common.util.Util name in this file rather than an import. I won't use Assertions.checkNotNull either, because castNonNull is the plain unchecked cast, which probably matches the current calls. That choice still needs a look: if MediaUtil.requireNonNull actually throws on null, switching to castNonNull changes the failure from an explicit error to a later NullPointerException. The null-looper branch stays exactly as it is. Tests should pin down a few things. Metadata should arrive through the handler when a looper is given, and directly on the rendering thread when it is not. Decoded entries should still be produced and flattened from wrapped metadata.